The escape handling in the annotation edit dialog compares the key against the bare number 256 and needs a comment to say that means Escape. It works, but it is hard to read. The check should name the Escape key directly, and the oddly named key-event parameter should get a clearer name, with behaviour unchanged.

Right now `keyPressed` in `EditAnnotationScreen` takes a `KeyEvent` but names it `keyCode`. It compares `keyCode.key()` to the literal 256, with a comment explaining that this is GLFW's Escape. On a match it calls `minecraft.setScreenAndShow(parent)` and returns true. Otherwise it hands the event to `super.keyPressed`. The logic is fine. The trouble is that the parameter name suggests a plain int, and the magic number needs a comment to make sense. I'll import `org.lwjgl.glfw.GLFW`, compare against `GLFW.GLFW_KEY_ESCAPE`, and rename the parameter to `event`.

I could define a local constant for 256 instead. Using the library's own named key is clearer and avoids a second source of truth. Behaviour must not change. Escape still returns to the parent without saving, and every other key still falls through to the superclass. A test only needs to check that Escape restores the parent screen, consumes the event, and that other keys are passed on.